In the hotel add-card screen, the loop that preselects the contact title spinner from the saved user title uses an unclear index name, `mharuTitle`. It should read like an ordinary index loop, with no change in behaviour, so the code is easier to follow and maintain.

When the stored pref_user_title preference is non-null and non-empty, the code loads the R.array.array_title_info_hotel string array. It walks the array with an index called mharuTitle, compares each entry case-insensitively with the stored title, and on the first match calls setSelection on mSpinnerContactDetailsTitle and breaks. The logic is fine. The name is the problem: it is unclear, and its "m" prefix suggests a member field even though it is a plain loop counter.

I'm renaming it to i, the usual name for a short index loop, rather than to some descriptive name, because the index is used in only five places. I'm not converting to an enhanced for loop, since setSelection needs the position. The bound, the comparison, the first-match break and the repeated preference lookup all stay as they are, so behaviour is unchanged. Nothing outside this block refers to the variable. A test would only need to confirm that a stored title still selects the matching spinner position.